ValueViewAnimator sometimes runs its end callback more than once for a single animation, because the final value can be reported more than once. The end action should run exactly once each time the animator is started, since repeated runs cause duplicate side effects.

Right now onAnimationUpdate applies each animated value and posts onEnd to the UI thread handler every time the animated value equals endValue. Nothing stops a second post. The animated value is an int cast, so several update frames near the end, plus the final frame, can all land on endValue. Each one queues another run of onEnd. I could compare against the animator's fraction or hook onAnimationEnd instead, but that would move when onEnd fires. The simplest fix keeps the current trigger and adds a per-run boolean that is set the first time the post happens. The flag has to be cleared at the start of start(), before the null-view branch, so a restarted animator can post again.

The null-view path calls end(). Whether that reaches onAnimationUpdate with the end value probably still needs a look. A test should start the animator and feed it several updates at endValue, then check that onEnd runs once. It should then start the animator again and check that onEnd runs once more.